At app start, the main sync task only initializes LiveTemplateManager. The app never loads the room plug-in's entry point or runs the start steps that entry registers. As a result, the room's services, such as CHANNEL and LOGIN for both model families, never get wired up. The app should act as the plug-in's host and bring it up during launch.

Today the main sync task runs the 交友SDK init through LiveTemplateManager.INSTANCE.init with the test-server flag, and launch ends there. No one calls the room plug-in's entry, so the steps it would register, including the one that starts LiveTemplateLife and registers the room's services over the app's, never run. My fix is for the app to act as host right after that init. It calls BasePluginEntryPoint.INSTANCE.initialize with a new IPluginManager.Host(), so the entry can register its steps, and then PluginStarter.instance.start() runs them. The order matters: start has nothing to run until the entry has registered. I keep both calls next to the LiveTemplateManager init because that is where the SDK setup already sits. I still need to check that initializing LiveTemplateManager before the entry does not conflict with anything the registered step re-initializes.

A Robolectric test should pin down the result. After start, LoveModelManager's CHANNEL service should be both a YYChannelService and a ChannelService, and also a ServerClock. LOGIN should report not logged in. The test should also cover unloading: BasePluginEntryPoint.INSTANCE.pluginManager() is non-null before terminate and null after it.